The passcode dialog code is hard to read because it relies on meaningless names and bare numbers. Parameters are called `i`, the two fade animations are `alphaAnimation` and `alphaAnimation1`, the dialog style is set with a literal `2`, and the window layout is set with `-1, -1`. The text watcher's callbacks use `i, i2, i3` as well. Anyone maintaining this has to work out what each value means before touching it. I want the same behaviour expressed with descriptive names and the framework's named constants, so the intent is obvious when reading the code. Nothing should change at runtime.

In `PasscodeDialogFragment`, `fromIndex(int i)` switches on a bare `i` and maps it to values such as `FORCED`. `newInstance(int i)` stores `i - 1` under "argumentOpeningType", and its Javadoc also says `@param i`. `onCreate` calls `setStyle(2, R.style.AppTheme)`, and a window is sized with `setLayout(-1, -1)`. The feedback animation builds a fade from 1.0 to 0.1 over 37 ms and a fade from 0.1 to 1.0 over 111 ms. It names them `alphaAnimation` and `alphaAnimation1` and adds both to an `AnimationSet`. None of this is wrong. It just hides intent.

The fix is renaming plus replacing literals with the constants the framework already defines. `2` is `DialogFragment.STYLE_NO_FRAME` and `-1` is `ViewGroup.LayoutParams.MATCH_PARENT`, so swapping them in keeps the values identical. For parameters I'll use `index` in `fromIndex` and `openingType` in `newInstance`, and update the Javadoc tag to match. The animations become `fadeOut` and `fadeIn`, which describe their alpha direction. Their durations stay as they are, because the values are specific and nothing suggests a better name for them.

Alternatively I could refactor the animation or the style setup more deeply. That would risk behaviour changes in a purely readability-focused task, so I'll keep the logic, the values and the `- 1` offset exactly as they are. I need to confirm that `ViewGroup` is imported, or import it, so the layout call compiles.

`PasscodeTextWatcher` has the same naming problem in `beforeTextChanged` and `onTextChanged`, so I'll rename those parameters too. The names follow the `TextWatcher` contract: `start, count, after` for the former and `start, before, count` for the latter. Both bodies are empty, so nothing else is affected. A test would only need to confirm the behaviour is unchanged: `fromIndex` still maps 0 to `FORCED`, `newInstance(n)` still stores `n - 1` under "argumentOpeningType", and the dialog still fills the window.